The article detail screen can crash with a null pointer exception when asynchronous work finishes after the screen's state is gone or was never filled in. This can happen when the comment card data arrives late, when a login check completes with no SKU selected (add to cart or buy now), or when the user comes back after changing login state before the detail data loaded. These callbacks should be skipped quietly instead of crashing the app.

In `addCommentBean`, the callback from `GetGoods.getGoodsDetailCommentCardData` builds a `BrandDetailCommentBean` from `articleSPUDetailStruct` and then works with the screen's list through `binding`. The request is asynchronous, so when the callback runs the activity may have been torn down, and `binding` or `articleSPUDetailStruct` may be null. The same timing problem affects the `checkUserForGoodsRequest` lambdas for add to cart and `getDetailToBuy`. Both read `selectSKU.aid`, but the user-check flow probably waits on a login round trip, and `selectSKU` may be null by then or may never have been set. In the resume path, a change in `isLogging` makes the screen jump to a fresh detail screen using `articleSPUDetailStruct.gid`, and `articleSPUDetailStruct` is null if the detail request never returned.

I'm adding early-return guards at the start of each callback, not restructuring the lifecycle, for example by cancelling requests in onDestroy. Guards are small and local, and I don't know whether `GetGoods` or `checkUserForGoodsRequest` can be cancelled. For the re-login jump I pass an empty gid when the struct is missing. The other string arguments are already empty, so the jump still happens and the new screen reloads from the intent ids.

Tests should cover three cases. The comment-card callback arrives after `binding` is cleared and does nothing. The login callback runs with `selectSKU` null for both add to cart and buy now, and neither crashes. Resuming with a changed login state and no loaded struct still calls `jumpToDetail` with an empty gid.